The food search always goes to one hard-coded nutrition site. That makes it impossible to point the app or its tests at a local or alternate server without editing the code. The host should be overridable at run time through the "food.site" system property, falling back to the current site when unset. Both the search request and the links stored on each result should follow that choice.

Right now NutritionDao writes the full search address twice. It sits in the URL_SUGGESTION field, and again in a local URL_MY_FITNESS_PAL inside keywordSuggestion. A third copy of the host is concatenated onto each scraped relative link in setLink. So even a test that could intercept the search would get Food links pointing at the real site. I'll split the host from the path. A SITE constant holds the current default, and URL_SUGGESTION keeps only the search path and query. keywordSuggestion reads System.getProperty("food.site", SITE) both when building the request and when building each link, so the two stay consistent. HomeSuggestion is getting the same property-with-default treatment for the more-apps sheet host, which keeps the two overrides uniform.

Edge cases: the property value is used verbatim. A trailing slash would therefore produce a doubled slash before the path. With the property unset, the request and links must be exactly what they are today. A test should set "food.site" to a local server. It should check that the request reaches that server with the keyword appended after the search path, and that each Food link starts with the overridden host.